The export strategy for prestazioni without flussi no longer fits the shared measurement DAO and the consumption helper, which have both moved on. Band consumption now comes back as primitive values. The daily PNO lookup and the reactive-curve lookup have new signatures. The base strategy class has also changed around the signal flags. This class needs to line up with all of that again. The export must still subtract active and reactive consumption per time band from the daily measure. It must still report all three signals (attiva, reattiva, potenza) unless the MC1 prestazione is requested.

Today this strategy builds an Mno for a day in two ways. One goes from the Pdo of the month, taking the RilGiorno for the date. The other goes from the daily PNO plus the hourly 2G active and reactive curves. Both paths then call mno.subConsumi with a two-row matrix: active consumption per band in the first row and reactive in the second. That matrix is currently typed Double[][], and the helper calls that fill it are typed Double[]. getSegnali returns getSegnaliFromPod when prestazioni contains "MC1" and ALL_SEGNALI otherwise, and it is marked @Override.

ConsumiHelper now has a getConsumiFasce taking a List<Double> of hourly values. It returns a double[] sized to FasciaOraria.values().length. It adds each hour into the band given by TariffeHelper.getFasce for the previous day through the date, and a null hour counts as zero. So the Double[] declarations here no longer match. I am switching both getConsumi overloads and their callers to double[][]. I am assuming getConsumiAttivaFasce and getConsumiReattivaFasce return double[] too, and that subConsumi accepts double[][]. Both of those still need a look before I rely on them. Keeping the boxed form and converting by hand would only add noise and bring back nulls that the helper now removes on purpose.

The daily PNO lookup also changes. I am replacing getPno2GR with getPnoLateProcessing(codicePod, dataPrestazione, 0, TipoPrestazione.E_TIPI_DATO). The DAO has been reworked heavily, with many filters moving from a single pod string to a list of pods, and the old call is probably gone or reshaped in that rework. What the extra 0 means is unclear from this side. I read it as asking for no late-processing offset, so the day behaves as it did before, but I want to check that against the DAO implementation. In the same way, get2gerPod now takes a trailing boolean. I pass false, on the assumption that false keeps the old reactive-curve selection. That also needs confirming in the DAO.

On the signals, getSegnali still references ALL_SEGNALI, but this class does not define it. I am also dropping @Override, which points to the parent no longer declaring getSegnali or holding the constant. So I am defining ALL_SEGNALI here as {true, true, true} for attiva, reattiva and potenza. That matches the order of TAGS, which is {"Ea", "Er", "Pot"}. I am keeping getSegnali protected with the same MC1 branch. What still needs checking is whether anything upstream still calls it polymorphically. If nothing does, it is effectively a private helper now.

Edge cases to keep in mind. getConsumi(Mno, ...) still throws DataNotFoundException when either geaPod or gerPod is empty, and getPnoEffettivoDay still turns that into a null Mno. Only the first row of each list is used. Hourly arrays with null entries used to flow through as boxed values and now contribute zero to their band, which changes behaviour slightly for days with gaps. If a curve has more hours than getFasce returns entries, the helper indexes past fascePeriodo, and I am not guarding against that here.

Tests should cover a few cases. getSegnali should return three trues when prestazioni lacks "MC1". getConsumi should throw DataNotFoundException when either the active or the reactive curve list is empty. For a day with known hourly values, including some nulls, the matrix passed to subConsumi should hold band sums that treat null as zero, with active in row 0 and reactive in row 1. getPnoEffettivoDay should return null when the PNO lookup raises DataNotFoundException.